The comment management view contract has been renamed, and the comment presenter still calls the old method names, so it no longer matches the view it drives. Every path in the presenter needs to reach the view through the renamed methods: deleting a comment or reply, loading a page of comments, and publishing a comment or reply. Each path must keep its current behaviour, including the progress handling, the re-login prompts for session errors, the network-fault message, the first-page flag and the refresh after each change. The other screens being moved to the same renamed contracts depend on this.

The presenter drives one screen in five ways: `removeComment`, `removeReply`, `loadComments`, `addComment` and `addReply`. Each call starts a subscription. The delete and publish calls show progress first. When a result arrives, the presenter checks that `view` is not null. It then dismisses progress and branches. An `ApiException` with code 1005 opens the re-login dialog with `kicked_offline`, and code 1006 opens it with `operate_timeout`. Any other error becomes a `network_fault` toast. On success the presenter sends a specific callback. Deleting a reply and publishing a comment or reply then reload page 1, with `isAddComment` false for the reply delete and true for the publishes. `loadComments` reports errors with a flag for whether page 1 failed. It pushes a non-empty list together with the total count and the page-1 flag, asks for a scroll to position 1 when `isAddComment` is set, and otherwise reports no comments.

What is needed is purely a contract change. The `CommentManageView` methods carry new names, and the presenter has to call those names. The renaming is one-for-one. `dismissProgress` becomes `showLoading` and `showProgress` becomes `hideLoading`. `showReLoginDialog` becomes `showCommentHidden`, and `showToast` becomes `showCommentDeleted`. `onCommentDeleted` becomes `showEmptyState`, `onReplyDeleted` becomes `showRefreshComplete`, and `onCommentPublished` becomes `showLoadMoreComplete`. In the list path, `showCommentsError` becomes `showCommentStatus`, `setCommentList` becomes `showComments`, `scrollToPosition` becomes `showCommentCount`, and `showEmptyComments` becomes `showRefreshing`. The same kind of renaming is being done in the reader-maintenance presenter against its own view contract, so I follow the same approach here.

I am mapping each call at its existing site and leaving the rest alone. One option is to fold the five nearly identical error handlers into a shared helper. That would shrink the code, but it would mix a refactor into what should be a mechanical rename and make the effect harder to check. The argument lists stay exactly as they are: the string resources, the `pageNo == 1` flags, the list, the total count and the literal 1. The reload calls, the null guards, the subscription scheduling and the error-code branches stay untouched. Only the method names change.

Several new names read oddly against what the calls do. `showLoading` sits where progress is dismissed, and `hideLoading` sits where progress starts. A generic toast now goes through `showCommentDeleted`, the re-login prompt through `showCommentHidden`, and the scroll through `showCommentCount`. I cannot tell from the names alone what the implementations do. I still need to open the activity or fragment that implements the interface and confirm each renamed method behaves like the old one. In particular, `showLoading` must actually dismiss the dialog and `hideLoading` must show it. Otherwise the screen could keep a spinner up after every request.

A few edge cases need care. `removeReply`, `addComment` and `addReply` call the view before subscribing, without a null check. That stays as it is, so the caller must still attach the view first. The error branch of `loadComments` never dismisses progress, so nothing changes there. After a publish, the scroll request goes out for any non-empty page loaded with `isAddComment` set, and that condition stays the same.

Beyond the view interface and its implementations, I need to search the project for any other caller of the old names that would stop compiling. A test with a mocked view should pin down each path. For each operation it should cover the 1005 and 1006 errors, a generic error, success, the empty and non-empty list for page 1 and for a later page, and the scroll being requested only when `isAddComment` is true. It should also check that a null view receives nothing after detach.